The document-slot writer on CellLookup is called putObject, but it stores any value in a doors slot: arrays, state objects, shapes, or null to clear one. The name misleads readers. Every caller, including the delete and undo paths of object deletion, should use one clearer name.

In ObjectDeleteCommand, deleting an object clears its slot in kind 49 by writing null at the object's column number. Undo puts the object back in the same slot before reinserting its id. Other callers use this same putObject entry point to store int arrays and undo state in slots 77 and 78, String arrays and data in kind 50, and list items in kind 89. The name suggests it only handles object records, so I am moving callers to setValue, which describes a general slot write.

I am not changing arguments or order. Each call keeps the document, the doors root, the kind, the index and the value or null, so behaviour stays the same. I am doing the rename everywhere at once because leaving both names around would hide which one is canonical. I still need to check the CellLookup definition itself and any remaining callers. A test should delete an object and undo it, then confirm that slot 49 at that id is null after the delete and holds the object again after undo.